Each stage screen stores a per-stage number in a field called maxMoves, and its class comment says the stage has a given number of "moves" (ten for stage 12). The number is really the stage's goal, not a cap on moves, so the name misleads anyone reading or tuning stages. Every stage should use consistent naming and comments that describe the value as the goal.

In stage12 the fields line declares maxMoves next to rows5, cols5, chances6 and hearts8. onCreate sets it to 10 and passes it as the sixth argument to loadStage. The class comment calls it "ten moves". I don't see the stage itself counting moves against it. The loadStage parameter in that position probably means a goal, so the field name and comment here are the only misleading parts. I'll rename the field to goal and change the comment to "a goal of ten". The value 10 and the argument position in loadStage stay as they are, so behavior should not change.

This only helps if it is consistent. stage1, stage7 through stage11 and the other stages need the same rename of the field, the assignment, the loadStage argument and the doc comment. I'm not going to rework loadStage's signature. I'll still check how its parameter is named in Stage and change it if it says maxMoves. A test would confirm that stage12 still calls loadStage with 3 rows, 4 columns, 2 chances and 10 as the goal, and that completing it works as before.